The model class for batch notifications is called Notification3. The name says nothing about what the class holds. It sits next to Notification2 and reads like a version bump, not a separate kind of notification. Anyone reading the sync handler, the Gson read handler or the entity registry has to look the class up to learn that it is the "BatchNotification" entity. The class should carry a name that matches the entity it represents, with behaviour unchanged, so the batch notification code reads plainly.

In this sync handler, write and writeModel both cast the incoming entity to Notification3 and pass it to writeBatchNotification. That method first calls super.writeModel. It then builds one BatchParentRef per id in parentObjectIds, each paired with entity.getId(), and inserts each one through a ContentInsertBuilder against the BatchNotificationParents URI, with the don't-sync flag applied. The registry already registers this handler under the entity name "BatchNotification", so the only thing wrong is that the class name does not match the concept. I'm not changing behaviour here.

The straightforward fix is to rename the model class itself to BatchNotification. The nested BatchParentRef moves with it, so every reference becomes BatchNotification.BatchParentRef. I considered leaving Notification3 in place and adding a subclass or alias, but that keeps two names for one thing. The Gson read handler and the registry both key on the Class object, so a second class could easily end up registered on one side and not the other. A plain rename avoids that.

The rename reaches every user of the type. That means the imports, casts, the parameter type and the local list here. It also means BatchDealStageChangeAdapter's ReadHandler type parameter and method signature, the adapter registration in ApiGsonProvider, and the register call in EntityRegistry. Any other references across the project still need a check. The SerializedName annotations such as "notification_event" stay as they are, so the JSON mapping should not change. A test should check two things. Deserialising a batch deal stage change still goes through the registered read handler for the renamed class. Writing an entity with several parentObjectIds still produces one parent-ref insert per id, each carrying the notification's id.